The paywall screen reacts to billing results under the wrong meanings. Its listener treats an acknowledged purchase as an error and an owned purchase as a cancel, and its comment says it closes on failure. It should match the reworked billing source: ads stay on only while nothing is owned.

Today ActivityGoPremium's billingListener implements onPurchaseSuccess, onPurchaseError(productId) and onPurchaseCanceled. The bodies do not fit those names. onPurchaseSuccess calls updateAdsState with true. onPurchaseError logs "acknowledgedPurchase" and turns ads off. onPurchaseCanceled also turns ads off. BillingDataSource now moves to the real billing client and its PurchaseListener changes. PurchaseUpdateTask tells each listener onPurchaseOwned or onPurchaseNotOwned, and there is a separate onPurchaseAcknowledged(productId). Cancel and error now only show a toast and never reach listeners, so the old method names no longer compile and would mislead anyway.

I keep each body and rename its method to what it already does. onPurchaseNotOwned turns ads on, and onPurchaseAcknowledged (keeping its log) and onPurchaseOwned turn them off. I also fix the class comment, because the screen probably closes through updateAdsState once a purchase is acknowledged or owned, not when one fails. Any other PurchaseListener implementations in the project still need a look. The billing test pins the order: owned before acknowledged, and a single not-owned when nothing is bought. An activity-level check would confirm that not-owned enables ads and the other two disable them.